The comments in the Room DAO implementations describe transaction handling with short names that appear nowhere in the code: e(), i(), E(), K(), j and b(). Someone reading MarriageStatusDaoImpl and the similar DAOs cannot link those comments to the calls below them. The comments should name the calls the code actually makes, so they can be checked against the code and stay useful.

In MarriageStatusDaoImpl, the deleteAll callable acquires __preparedStmtOfDeleteAll and then calls beginTransaction(). It runs executeUpdateDelete() and then setTransactionSuccessful(). The insert callable wraps __insertionAdapterOfMarriageStatusMaster.insert(list) in one beginTransaction() call and, probably, one endTransaction() call in a finally block. The comments explain this ordering correctly, but they use names like e(), i(), E(), K() and j. No identifier in this file matches those names, so the comments only make sense if the reader already knows the mapping. The mapping is clear from where each comment sits: e() is beginTransaction(), i() is endTransaction(), E() is setTransactionSuccessful(), K() is executeUpdateDelete(), and j is the adapter's insert. In other DAOs, b() is acquire().

I will rewrite only the comment text and keep its meaning. The statement is released in the outer finally even if beginTransaction() or executeUpdateDelete() throws. setTransactionSuccessful() runs only after a normal return. A throw from insert skips it. Renaming the methods is not an option because they belong to Room's API. The same short names appear in SizeOfFamilyDaoImpl, CalendarDaoImpl, MessageDaoImpl, SpendingCategoryDaoImpl, EmploymentTypeDaoImpl, CommoditySelectionDaoImpl and probably other DAOs, so I will update all of them together. No behaviour changes, so no test is needed. A text search for the old names in comments will confirm the cleanup is complete.